The contest winner screen and the contest list show each contest's title but not its description. For example, "Most liked posts of this week." never appears. Users can't tell what a contest was judged on, so the description should appear on the winner screen and in each contest list row.

Today the winner screen fills `win_user_name` and `win_title`, and the contest list rows fill the title into `User_name_follwers`. The contest description probably exists in the data but is never bound to a view. I need to set the description text on the winner screen's `win_description` view. In the list adapter, I need to set it on the row's `User_win_slogan1` view. Reusing those existing layout views probably needs no layout changes, though I still have to check that both ids exist and aren't already filled with other text.

In the test, I'll pin the exact text on both screens. The winner screen should show "Most liked posts of this week." The second list row should show "Most liked posts of last week." Checking the second row guards against every row showing the first contest's description. The test fixtures probably have to supply these descriptions, so the base test setup may need a look. I also want to decide how a contest with no description renders, probably as empty text rather than a crash.